The 8-puzzle screen still reads its ad switch, banner unit, picture list, sound toggle, win-dialog layout and board background from its own game-specific globals. The other puzzle games in the pack are moving to one shared set of globals. Until this screen follows, it will not build against the shared class. Its sound toggle and dialog also stay separate from the rest of the pack. The 8-puzzle should use the same shared settings, sounds, tip dialog and preview background as the other games. It should keep its own picture set and behave as it does now.

Right now Puzzle8Main decides everything about ads from AdManager.adsEnabled. It checks the flag in setupBanner before sizing and attaching the AdView. It sets the flag from the day-interval comparison against AdManager.firstLoadTime. It then gates the request countdown on the same flag. The banner unit comes from AdManager.bannerAdUnitId. On the game side, the level picture comes from AppGlobals.imageResIds. The solve sound is gated on AppGlobals.soundEnabled and cycles through AppGlobals.musicResIds. The win dialog inflates AppGlobals.winDialogLayout and finds AppGlobals.winImageViewId. The board container gets back AppGlobals.boardBackgroundRes on resume.

The other games in the pack, PuzzleMain, RotateMain and RotatePuzzleMain, are being moved to a shared l5.AppGlobals. In that class the sound toggle is effectOn and the tracks are soundIds. The tip dialog is tipLayoutRes with tipImageId, and the restored background is previewRes. The games had differing spellings for the same idea, so one settings toggle could not reach all of them. Puzzle8Main has to use those names too, or it stops compiling once the old fields go away. The ad fields follow the same pattern: enabled instead of adsEnabled, and adTag instead of bannerAdUnitId. I still need to check which AdManager class this file imports and whether its import of AppGlobals changes as well.

The one choice that is not a plain rename is the picture list. PuzzleMain now takes firstPictureIds. If Puzzle8 took the same list, both games would show identical images. So I point Puzzle8 at secondPictureIds. That keeps a distinct picture set while still living in the shared class. I considered keeping a Puzzle8-only field alongside the shared ones. That would leave the sound toggle and dialog split again, which is exactly the problem being fixed. So I map every reference onto the shared fields.

The logic around these fields stays as it is. The image is still chosen as levelIndex modulo the list size, so a shorter or longer secondPictureIds still wraps. The music index still resets to 0 when it reaches soundIds.length. The null check on MediaPlayer.create stays, so a missing track still lets the level advance. The banner height must still be 0 when enabled is false, because the board height and touch y both subtract it. The day-interval check keeps the same comparison with dayIntervalMs. Other references to the old names elsewhere in this file or in Puzzle8View probably need the same sweep, and I should grep before building.

A test should check six things. With effectOn false, a solve advances one level without creating a player. With effectOn true, the tracks rotate through soundIds and wrap. Level n should load secondPictureIds at n modulo its size, never an entry from firstPictureIds. The win dialog should inflate the shared tip layout and dismiss on image tap. After resume, the board container should carry previewRes. When ads are off, no AdView should be attached and bannerHeight should stay 0.